The tag article list fragment no longer builds against the shared article-list base. The base class now exposes the adapter and cache key as Kotlin properties. Injection goes through the content visitor, and EventTracker is called directly instead of through getInstance(). The fragment still overrides getAdapter() and getCacheKey(), calls getContentVisitor(this).inject(this), and imports an Observable wrapper that is no longer used. Bring it in line with the sibling fragments so the module compiles again. Tag list behaviour must not change: ad data setup, click tracking, and category click and expose logging.

The fragment overrides getAdapter() to return articleTagStore and getCacheKey() to return null. It injects with getContentVisitor(this).inject(this) in onCreate. It calls EventTracker.getInstance() for click tracking and for the category click/expose logging in onLoadMore. It also imports unnamed.Observable. The recommend and channel fragments are moving to the same base API: an adapter property, a cacheKey property, contentVisitor.visit(this), EventTracker called as an object, and io.reactivex.Observable. So these overrides would no longer match anything, and the old entry points are going away. This fragment has to follow or it won't compile.

The smallest faithful move is to mirror the siblings exactly. That means adapter becomes an overridden getter-backed val returning articleTagStore. cacheKey becomes a val whose getter returns null, keeping it nullable (String?) so the tag list still never caches. I'm keeping getters rather than initialised vals because articleTagStore is probably injected, and an initialiser would read it before injection. The ordering comment in onCreate still holds. contentVisitor.visit(this) must run before adapter.setAdData(omNativeAdsArticleListManager), or the lateinit ads manager throws.

The tracking call drops its named arguments. I need to check that EventTracker.trackAction's positional order is event item, item id, content type, so "click", metaId and kind.key land in the right parameters. The early returns on a null id or kind stay. A null tag still makes onLoadMore a no-op, and page 1 is still logged as a click while later pages are exposures. requestArticles should now return an io.reactivex Observable. A test should confirm that setAdData receives the injected manager after onCreate, and that onLoadMore logs a click on page 1, an expose on page 2, and nothing without a tag.